When charging ends, the charging screen brings back Bluetooth and auto-sync but leaves the screen-off timeout at the shortened value. A second fast-charge session in the same run should behave like the first. A repeated full-battery broadcast should not replay the completion sound.

After unplugging, the charging-screen test currently checks only that the fast toggle is unchecked and that Bluetooth and master sync are back on. Fast charge overwrites the screen timeout from the profile preference. Nothing saves the previous value, so activateAllServices cannot restore it. The was-flags are also never reset, so every plugged == 0 broadcast turns the same services back on. I plan to record the timeout when fast charge turns it off, restore it with the other services, and clear each flag as it is restored. Clearing the flags in activateAllServices keeps the saving and the restoring in one place, rather than resetting them separately on unplug.

The test should pin down three things. First, after unplugging, the timeout reads 60000 again, probably the value in place before fast charge. Second, a second cycle (toggle Bluetooth, plug in at 57, start fast charge again) still ends with Bluetooth disabled, so the state left by the first cycle does not get in the way. Third, a second full broadcast leaves exactly one media player, so the completion sound plays once.